Scheduled "I meet" notifications can fire early, sometimes well before the date the user picked, because the job is allowed to run at any point up to that date. The notification should appear at the requested date itself, not before it.

Right now the job is built with only an override deadline equal to the delay until the requested date. An override deadline is an upper bound. It forces the job to run by then, but nothing stops JobScheduler from running it sooner. Since the job needs no network, charging or idle state, its constraints are met at once, so it can fire almost immediately and the notification shows up early. The comment above the call even admits the job "may run before it". To fix this I also need a lower bound. Setting the minimum latency and the override deadline to the same delay pins the run to the requested date.

I'll compute the delay once and use it for both values. That keeps them identical and avoids two calls to currentTimeMillis that could drift apart. The comment needs rewriting to match the new behaviour.

One edge case is a date that is already past, which gives a negative delay. That probably needs a look. So does whether the persisted job stays correct after a reboot. A test should check that the scheduled JobInfo has matching minimum latency and override deadline, both equal to the time until the date.